When the list dialog closes after the user accepts it, hiding its skin frame also fires the window-hidden callback, and that runs the cancel path. The accepted selections are then cleared, and the listener hears a deactivate after the activate, so callers see an accept turned into a cancel. Each showing should end in exactly one outcome, accept or cancel, and an accepted selection must survive the window closing.

Right now the SkinFrameListener's windowHidden always calls ListDialog.this.onDeactivate(). Any path that hides the frame ends up there, and that probably includes the accept path, which calls onActivate. onDeactivate then calls dialog.setEnabled(true) again, sets selectedValues to null and notifies listener.onDeactivate(). So after an accept, the result is wiped and the listener gets a second, contradictory callback. The hidden event can't tell a user dismissal apart from a close we started ourselves.

I'll add a closed field to ListDialog. It is cleared right before setDialogVisible(true) when the list is shown, and both onActivate and onDeactivate set it to true as the first thing they do. windowHidden calls onDeactivate only while closed is still false. That makes both handlers first-wins without removing and re-adding the frame listener on every show. Reopening the same instance has to reset the field, or the window-close cancel would be ignored on the second showing.

Tests should cover three cases. After an accept, a hide event leaves the captured selections intact and gives no listener.onDeactivate. A hide with no prior accept still cancels. A second showing after an accept cancels correctly when its window is closed.